The right-side menu texts in the title bar give no visual feedback when tapped, so users can't tell that their press registered. Pressing either the primary or the secondary menu should briefly show the text in the bar's disabled color. Releasing or cancelling the touch should bring back the normal color. A menu that is disabled should not react at all.

Today the title bar treats menuView and menu2View as plain TextViews. Clicks go through the bar's OnClickListener, and nothing changes the text color while a finger is down. The bar already keeps enabledColor and disabledColor for the enabled and disabled states. Reusing disabledColor as the pressed tint is the simplest choice: it fits the existing palette and needs no ColorStateList resources. A selector would also conflict with the colors the bar sets in code.

I'll add a small touch listener for each menu. Both call one shared method, applyPressedColor. On ACTION_DOWN it sets disabledColor, and on ACTION_UP or ACTION_CANCEL it restores enabledColor. It returns early if the view is disabled, so a disabled menu keeps its color. Each listener returns false so the click still goes through. ACTION_MOVE is ignored, so if the finger slides off, the color comes back only on UP or CANCEL.

The listeners still need to be hooked up where the menu views are set up; that wiring is probably in the initialization code and should be checked. A test should check four things: the color on down, the color restored on up and on cancel, no change while disabled, and that the click is still delivered.